The consent fragment base class has parameter and local variable names that say nothing about their purpose: paramBoolean, paramList, localObject, localBuilder, localInteger, i. The same problem appears in the consent dialog fragment, the Wi-Fi self-care screen, the manage-service screen, the pay-by-link email card and the forwarding item view, where names like z and str are common. This makes the code harder to read and review. Each of these should use a name that describes its role, such as enabled, loading, consentList or event. Nothing the app does should change.

The fragment is simple, but its names hide what it does. setProgressVisible takes paramBoolean and passes the inverted value to consentView.setControlsEnabled. setSaveEnabled and setCloseEnabled take the same paramBoolean. createConsentRow takes a Consent and a Boolean that is only called paramBoolean. A reader has to trace every call to learn which flag means loading, visible or enabled. The analytics methods have the same problem: acceptAll and showConsents build an AnalyticsEvent held in localAnalyticsEvent, reuse localInteger for two different counts, and submit through localObject or localEventTracker.

I want each name to describe its role. Boolean parameters become visible, enabled or loading. The Boolean in createConsentRow and the abstract createCheckbox becomes showDetails, so the two signatures match. The Android lifecycle parameters take the usual inflater, container and savedInstanceState. The static callbacks such as closeActivity, forceLogOut, discardChanges, saveConsents and submitConsents take fragment. Dialog builders become context and builder. The loop rows become row, and the counter in countMandatory becomes count. I am only renaming. A larger cleanup, such as removing the redundant cast in setCloseEnabled or merging submitConsents with saveConsents, would change how the code is shaped and make this harder to review. I leave the statement order and the casts as they are.

The main risk is shadowing. setCondition and setConsentView assign a field from a parameter. Once the parameter has the same name as the field, the plain assignment would assign the parameter to itself, and the field would stay unset. Both need this.condition and this.consentView. The dialog fragment's setConsentView has the same issue. In setCloseEnabled the renamed local activity is still reassigned through the cast. That is harmless, but I have to keep the instanceof check and the reassignment exactly as they are. In acceptAll and showConsents, count holds the total and then the mandatory count. That is fine as long as each put call still reads the value at the right point.

The same kind of rename is needed in the files that work with this one. The dialog fragment gets matching names for setLoading, setCloseEnabled, setProgressVisible, setSaveEnabled and showGroup. The abstract ConsentView methods get enabled and loading. The Wi-Fi screen's z becomes enabled. setDescription takes description. The pay-by-link card gets defStyleAttr, email, and selected and query for setAutoSelect. The Kotlin checked-change listeners take isChecked. Java parameter names do not affect overriding. In Kotlin, if an override's parameter names differ from those of the interface it implements, the compiler only warns, but I should check that no Kotlin caller uses named arguments against the old names.

Because no behaviour changes, the existing checks should still pass, and I still want a few tests for the easy-to-break spots. One test calls setCondition and confirms getFragmentCallback returns that same condition. Another confirms that setConsentView stores the view, so that setProgressVisible(true) results in setControlsEnabled(false) on it. For analytics, acceptAll should send first_onboarding "yes" with the right nr_of_consents and nr_of_mandatory_consents. showConsents should replace the list rather than add to it and send "no" through trackPair. countMandatory should return 0 for an empty list.

Last, I will search each touched file for any leftover param or local names, so the naming is consistent. I will also make sure no comment still mentions a name that is now gone.